Purchase reports sometimes carry a price one cent too low. When the order total is a fraction that can't be stored exactly, such as 4.99 × 2, the amount in hundredths comes out as 997 instead of 998. Revenue sent to the purchase reporter, in both normal and dry-run mode, should match the real price to the cent.

The purchase statistic turns `totalPrice` into hundredths with `(int)(100.0F * totalPrice)` before calling `reportPurchase`, or `reportDryRunPurchase` when `isGravityEngineDryRunMode` is set. The existing comment already says the cast truncates. Float products such as 4.99f × 2 times 100 probably land slightly under 998, so the cast drops a whole unit. `OrderReporter.reportOrder` gets the raw `totalPrice` and is not affected. The cause is the truncation, not the multiplication.

I'll replace the cast with `Math.round(100.0F * totalPrice)` in both branches, so dry-run and live reports agree. The expression is float, so `Math.round` returns an int and the reporter signatures stay as they are. Switching to double math or BigDecimal would still need a rounding step, and it would touch more code for no benefit. Rounding to the nearest hundredth is what we want here, because the inputs are prices with at most two decimals. Zero totals still give 0. The old comment becomes wrong and goes away. The test should use a total that truncation gets wrong, so 4.99 with quantity 2 should log `cents:998`. The 0.99 × 3 case the test uses now does not catch the bug.